When the ELM327 has headers turned on (ATH1), a negative response such as "7E8 03 7F 01 12" is not recognised as an error. Today the reply is treated as valid data, so unsupported PIDs and services look supported. Negative responses should be detected the same way whether or not headers are on. This must work with both 11-bit and 29-bit CAN headers.

Right now the error parser strips each line to a compact hex form. It treats the line as a negative response only when `negativeResponse` matches and the compact string is exactly 6 characters long. With ATH1, the same reply comes prefixed by a 3-hex-digit (11-bit) or 8-hex-digit (29-bit) CAN id and the length byte 03. The compact string is then longer than 6, the check fails, and the line falls into the `hasData = true` branch. So NRC 11/12/31 never maps to NOT_SUPPORT and other NRCs are never reported.

I'll add a second regex, anchored at both ends, that accepts the 11-bit or 29-bit header plus 03 and captures the trailing 7F xxxx. I'll run the existing 6-char check on that captured part. A 6-char line goes through as it does now, and anything else that the new regex does not match becomes empty and counts as data. The reported error for other NRCs should be the stripped 7F part, not the header-laden line. The anchors and the fixed 03 keep real data frames with headers from matching. Tests should cover both header widths, NRC 12 giving NOT_SUPPORT, another NRC returning "7F0122" style text, and a headered positive reply still counting as data.